The face verification message screen parses the server's reply into its own separate response model, which repeats fields the login user model already has. The reply should be read through the existing user model, so the extra model can go while the screen behaves the same.

On a `MSG_SUCCESS` message with `faceType` other than 3, the handler parses `msg.obj` with fastjson into `FaceValidateResponse`. It then shows `getMessage()` in `messageView`, hides `progressBar` and branches on whether `getFacevalidate()` equals "0". Related code is being moved onto a smaller set of models, and this class is probably one of the duplicates. I'll parse straight into `LoginUser` and drop the `FaceValidateResponse` import. I'll keep the local name `faceValidateResponse` so the rest of the block stays as it is.

I still need to check that `LoginUser` exposes `message` and `facevalidate` with the same JSON names and types. fastjson silently ignores fields it can't map. If `facevalidate` is missing, `getFacevalidate()` comes back null and the `equals("0")` call throws inside the try block instead of taking a branch. Any other code that still imports the old class needs a look too. A test should feed a reply with a message and facevalidate "0" and confirm the same text and branch result. The `faceType == 3` path is left alone.